Several activities import the locale context wrapper under the misleading alias RegistrationJson, which makes the wrapper look like a JSON helper. One activity also calls it through a duplicate entry point. I want every activity to refer to the wrapper under its real name through one entry point, so the code reads honestly.

Today AuthentificationActivity, and the old authentication, search, login and after-registration activities, all import app.context.ContextWrapping under the alias RegistrationJson and call it from attachBaseContext. The alias has nothing to do with registration or JSON, so it misleads anyone reading the activity. ContextWrapping also keeps wrapContext, which only forwards to wrap and exists solely because AfterRegistrationActivity calls that name. The result is two spellings of one operation.

I'm dropping the alias everywhere and calling ContextWrapping.wrap directly. I'm also pointing AfterRegistrationActivity at wrap, then deleting wrapContext. I considered keeping wrapContext as the canonical name, but wrap already has the most callers. Behaviour doesn't change: the base context is still replaced with one whose configuration locale comes from appLocale. A quick search for any remaining RegistrationJson or wrapContext references before removal is worth doing. No new test is really needed; a compile plus a smoke check that activities still pick up the app locale covers it.